When the home map fragment's view is rebuilt, for example after returning from the back stack, the map can come back unconfigured. The load listener and marker-click binding never reach the new map. I want every new map instance configured once, and the fragment no longer clearing its map reference on teardown.

Right now the setup block in the view initialisation runs only when aMap is null. Correctness therefore depends on onDestroy (or wherever the teardown at that spot lives) nulling aMap. If that nulling does not happen before the view is recreated, aMap still points at the old AMap. The new MapView's map then never gets setOnMapLoadedListener(this) or the marker-click binding, and the old map stays referenced. The null check is tracking the wrong thing: what matters is whether the current mapView's map is the one already configured.

So I'll compare aMap against mapView.getMap() and reconfigure whenever they differ. That covers first creation and every recreated view, and it is the same guard FragmentGDBusRoute.initMap uses. With that guard in place, the aMap = null in teardown is redundant and can go. A test should recreate the view and check that the listeners are attached to the new map. It should also check that a repeat call with the same map does not register them twice.